The three-option sensitivity pickers in the baby screens obtain their dialog helper in several different ways. Some call `DialogFactory.DialogUtilFactory.getInstance()`, some `DialogFactory.Companion.getInstance()`, some `getLazyInstance()`, and one uses a separate `ChoiceDialogUtil`. The method names also vary, with `createChoiceDialog`, `createOptionDialog` and `createListDialog` in use. All of these callers should reach the same dialog factory in one consistent way, so the pickers behave alike and are easier to maintain.

In the fence activity, tapping `rl_sensitivity` currently reaches the factory through `DialogFactory.DialogUtilFactory.getInstance()`. I can't tell from this file why that nested holder exists. The call builds a three-item dialog titled `baby_sensitivity`. It offers high, medium and low options with the `move01`/`move02`/`move03` meter details, preselects the text in `sensitivityShowText`, and passes the chosen index to `onSensitivitySelected`. The same screen-level job is spread across several spellings in sibling activities. Since the factory is being consolidated behind a single `DialogFactory.getInstance()`, this call site has to move to it too. If it doesn't, it probably won't compile once the nested accessor goes away. I keep every argument and the callback exactly as they are, and change only how the instance is obtained.

Other callers move in the same pass. Several activities go from `Companion.getInstance()`/`getLazyInstance()` to `getInstance()`, and choice/option calls become `createThreeItemDialog`. The Kotlin crying-calming screen drops `ChoiceDialogUtil`. The daily-moment screen is the odd one: it switches from `createListDialog` to `createSensitivityDialog` for its list-based picker. I still need to check whether any leftover callers of the old accessors remain. A test should confirm that tapping the sensitivity row still opens a dialog preselected with the current label, and that choosing an item routes its index to `onSensitivitySelected`.